When images are uploaded from the video detail screen and the upload fails, nothing happens. The user sees no message, and the compressed temporary image files are left on disk. On success, the cleanup deletes every file ever collected in a shared list, not only the files from that upload. A failed upload should tell the user ("图片上传失败") and remove its temp files. Each upload should clean up only its own files.

Today the album-result path compresses each selected image, appends it to the activity-level `files` list and adds it to a `PostFormBuilder`. The `onResponse` callback then deletes everything in `files`. The `onError` callbacks, both for the multi-image post and for the single-image upload further down that uses `comImg`, are empty. A failure therefore leaks the compressed files and gives no feedback. Because `files` is shared, a second upload's response can also delete files that an earlier, still-running upload is sending.

I'll collect each batch's compressed files in a local final list that the callbacks capture. Both `onResponse` and `onError` will iterate that list instead of `files`, so each request cleans up only what it created, whether it succeeds or fails. In the single-image `onError` I'll delete `comImg` and show the same failure Toast. `files` may still be used elsewhere, so I'll leave it declared and check its other uses. A test should pin down that a failing request removes exactly its batch's files and shows the toast, and that two overlapping uploads don't delete each other's files.